The promo dialog no longer matches the rest of the app's UI code. It asks the localizer to `localize` its strings ("Attention", "Copy code", "Code copied", "New version") and tells the dialogs service to `showMessage` after copying the pin code. Other screens use `translate` for text and the short confirmation toast for feedback. The dialog should build and behave like those screens: same translated labels, and the same brief confirmation after the code is copied. It is the popup that hands users their promo code, so it has to keep working.

Today `PromoDialog` gets every visible string through `app.getLocalizer().localize(...)`. That covers the title, the copy button, the update button and the copy confirmation. When the copy group catches a touchDown, it copies `pinCode` through `app.getDialogs().copyToClipboard` and then calls `app.getDialogs().showMessage(..., false)`. Elsewhere the codebase calls the localizer's method `translate`; `ShopScreen` and `SettingsScreen` already do. The transient confirmation after a copy or error is going through `showToast`, which is what `SettingsScreen` now uses after copying the user id. This dialog is left on the older names. Unless those methods still exist alongside the new ones, it probably stops compiling or drifts from how the other screens talk to these services.

The fix is a straight rename at each call site, with the arguments unchanged. The keys stay the same, so any existing translation entries should still match. The `false` flag on the toast keeps whatever meaning it had for `showMessage`, and I should confirm that `showToast` treats it the same way. I don't want a wrapper or adapter that keeps `localize`/`showMessage` alive just for this class. That would leave two names for one operation, while the surrounding screens are being moved onto a single one. Layout, touch handling and the capture listener stay as they are. Only the method names change.

I still need to check the rest of this file, beyond the parts I'm touching, for other `localize` or `showMessage` uses, and the same for any other dialog in that package. A test should build the dialog with a stub localizer and check that the title and button labels come from `translate` with the expected keys. It should also simulate a touchDown on the copy group and assert that the clipboard receives `pinCode` and that exactly one toast with the "Code copied" translation is requested.